The search screen test for a Taobao product without authorisation only goes as far as the "申请授权提示" dialog. It then sets the user's isBindTaobao flag on the stub server directly, so the way a user actually gets authorised is never exercised. We want the test to follow the real path. Tapping "去绑定" should open the in-app browser at the Taobao authorisation page. Agreeing on that page should then let the same product open its detail screen. This matters because a broken hand-off from the dialog to the browser, or the wrong target after authorising, would go unnoticed today.

At present the test taps the row, waits for the dialog titled "申请授权提示", and checks its message. It then calls UserRoutes.user(GoodsUi.USER).addProperty("isBindTaobao", true) and taps the row again. Its only check is that the next started intent carries convertKey "tbk-2001". That skips the binding flow entirely. It also never confirms that the second tap lands on GoodDetailActivity rather than some other screen that happens to carry the same extra.

I'll drive the dialog instead. I click btn_right and wait for a started activity. The intent's INTENT_FROM should be IntentFrom.OPEN_TAOBAO. I launch WebViewActivity with that intent and read the last loaded URL from the shadow of its webView, which should equal the intent's INTENT_URL. To stand in for the user agreeing, I request that URL with OkHttpClient and expect a 200. I'm assuming the stub server marks the user as bound when that URL is hit. That needs a look in the stub routes, because without it the second tap would show the dialog again. Once that holds, the direct UserRoutes edit and its import can go. I also need imports for WebView, IntentFrom, WebViewActivity and GoodDetailActivity.

One edge case is whether the sign-in step runs before the authorisation page. If so, the started intent could be something other than the web view. My comment assumes the Taobao sign-in comes first and the page then opens through AlibcTrade. The test should pin four things: the origin tag on the browser intent, that the browser actually loads the given URL, that the URL is reachable, and that the follow-up tap starts GoodDetailActivity with convertKey "tbk-2001".